The history buttons in PointActivity and the coin-history button in PurchaseCoinActivity pass bare numbers (1, 2, 3) as the "state" extra that tells PointDetailActivity which history to show. These values silently depend on that activity's switch. Callers should reference the activity's named states instead, and the misspelled exchange constant should be spelled correctly.

Right now PointActivity opens PointDetailActivity with "state" set to the literal 1 for point history and 2 for exchange history, and PurchaseCoinActivity passes 3. PointDetailActivity already declares POINT_DETAIL, EXCAHANGE_DETAIL and COIN_DETAIL with those values and switches on them. It also reads the extra with a literal default of 1. Nothing ties the callers' numbers to the constants, so a renumbering would break the screens without any compile error. The comment above the first button explains the 1-versus-2 meaning by hand, which shows the gap.

I want every caller and the getIntExtra default to use the constants. Callers outside PointDetailActivity would now type the exchange name, so I'm fixing the EXCAHANGE_DETAIL spelling first and updating its case label. I'm keeping the int values so behaviour doesn't change; a missing extra still shows point history. Other references to the old name probably need a search. A test should check that each button starts PointDetailActivity with the matching state and title.